In the restaurant list screen, the field that holds the full server restaurant objects is called getRestaurantList. It is actually a map keyed by restaurant ID, not a list, and it sits next to restaurantList, which really is a list. The two are easy to confuse when reading the click handlers or the code that fills them. Please rename the field so its name says it is a map. Behaviour must not change.

The field is declared as Map<Integer, GetRestaurant> and is created as a HashMap when the activity is set up. In the loop over the server results it is filled with put(rest.getRestaurantId(), rest). The comment there already says a repeated ID replaces the earlier entry. It is read in two places: the dialog confirmation path and the plain else branch of the row click. Both look up the full object by the Restaurante's getRestaurantId() and pass it to saveRestaurant. Because the name ends in "List", a reader expects positional access like the restaurantList.get(position) call right beside it. With a map, that kind of indexing would be a real mistake.

I am only renaming it to getRestaurantMap and keeping the type, the creation and the keying as they are. I considered switching to a list indexed in step with restaurantList. I am not doing that, because it would change how duplicate IDs are handled and how lookups are done, and this task is about the name only. The edit touches the declaration, the creation, the two saveRestaurant lookups and the put in the fill loop. The field is private, so no other code refers to it. A search for the old name should come back empty. No new test is needed, because behaviour does not change. Any existing check that clicking a row saves the matching restaurant should still pass.